The game's multiplier tracker is exposed through an interface whose methods are named as if they returned a width and a height. In fact they return the running score multiplier and a one-shot newly applied factor. Callers and tests read as nonsense, and it is easy to misuse the consuming read. The accessors should say what they return.

Right now GameController.getMultiplierTracker returns a Dimensions. ScoreMultiplier implements it with getWidth returning the running multiplier. Its getHeight returns lastFactor only when hasPendingScore is set, so a factor is reported once per apply. That second method mutates state, yet it is named like a plain getter, which hides the fact that calling it consumes the factor. MultipleView reads both, and this test polls the width after pressing the call or grab-landlord button, waiting for the multiplier to reach at least 15. I'd rather introduce a dedicated interface than just rename Dimensions in place, because Dimensions probably has other meaning elsewhere that still needs a look.

The new interface is called Multiplier. getMultiplier is the plain read, and takeNewFactor makes the one-time read explicit. ScoreMultiplier, GameController, MultipleView and the comments in reset and apply all need updating. In this test only the accessor name changes. The wait still asserts the multiplier reaches 15 or more within 2000 ms. It must keep using the non-consuming read, so it doesn't steal the factor the view displays.